The ad loader adapter reads from the ad creation result using accessor names that don't match what those values are. It treats the lifecycle object as a network client, the set broadcaster as an event bus, and returns settings where the caller expects the loaded ad. The wiring should read each piece under the name that matches its purpose, so the adapter is correct and readable.

Right now the adapter builds an ad request through adLoader.createAdRequest and then pulls six pieces out of the AdCreationResult. It attaches an AdapterLifecycleListener, running on this.executor, to whatever getNetworkClient returns. It takes the SetBroadcaster from getEventBus. It returns getSettings to the caller. Those names don't describe the values they are used as. The listener needs a lifecycle, the variable is typed SetBroadcaster, and a load handler should hand back the ad. I'll switch to getLifecycle, getSetBroadcaster and getAd, and leave the rest as it is: the executor choice, the other broadcasters, and how AdEventDelegate is built and set on the ListenerProxy.

This only works if AdCreationResult exposes those accessors with compatible types. I'll check that, along with the method's declared return type, before changing anything. If the old accessors have other callers, they need a look too. A test should confirm that the value returned is the created ad rather than the settings, and that the lifecycle listener is registered on the lifecycle using the adapter's executor.